When a flow's layout has no cornerRadius in its styles, full-page modal and picture-in-picture video flows don't show their text. The server may leave this field out, so a missing corner radius should mean square corners and the flow should still display its texts normally.

In TextStyle, cornerRadius is an Integer with no default, so it stays null whenever the parsed styles omit it. The class comment says absent numbers are null, with only maxLines defaulting to 0. Something that reads cornerRadius probably unboxes it or does arithmetic on it, and that fails when the value is null. The text views of FULLPAGEMODAL and PIPVIDEO layouts then never appear. I haven't checked which caller does this yet. I could add null checks at every call site, but a radius of 0 is the natural meaning of "not given", and defaulting the field once covers every caller, including ones I haven't traced.

So I'll initialise cornerRadius to 0 and update the class comment so it names cornerRadius next to maxLines as the exceptions. The parser still has a look: if it explicitly assigns null when the key is missing, the default would be overwritten. A test should take cornerRadius out of the server layout for both FULLPAGEMODAL and PIPVIDEO, trigger each flow, and assert that "Hello <type>" is displayed.